The new-energy brand list in the carport home has no test coverage, so nothing shows whether it lists only new-energy brands. A regression that let ordinary brands such as 星辰机器人 appear, or dropped 蓝鲸动力, would go unnoticed. I want a test that opens the new-energy page against the stub backend and checks that it shows the new-energy brands and leaves the others out.

The existing CarportHomeFragmentTest already loads the carport home against the stub backend. It checks that the shown texts include brands such as 星辰机器人 and 青松智造, and the most-viewed 蓝鲸 H5 人形. Nothing covers MotorNewEnergyFragment, the page that should list only new-energy brands. I want to host that fragment by itself rather than go through the home screen's tabs. That keeps the test focused and independent of tab wiring. So I build a plain FragmentActivity with Robolectric, add MotorNewEnergyFragment.newInstance() to android.R.id.content with commitNow, and reuse the CarportTestKit await and texts helpers.

The list loads asynchronously, so the test first waits until 蓝鲸动力 appears. Only then does it assert two things: 蓝鲸动力 is present, and 星辰机器人, a brand the home page does show, is absent. Checking the absence only after the positive wait matters. Otherwise an empty, still-loading view would pass the negative check trivially. The test needs assertFalse and a FragmentActivity import added. I'm assuming the stub backend's new-energy endpoint returns 蓝鲸动力 and not 星辰机器人; that still needs a look at the stub data.